Launching the SyvaVex activity means every caller builds its own Intent and types the extra keys for the file path, max size and deep-link result by hand. That is error-prone and spreads the key strings around. Callers need one supported way to build a correct launch Intent.

Right now the activity has a companion object that holds only defaultFlag. Nothing there helps a caller start it. Callers have to know the string keys "KEY_BUNDLE_FILE_PATH", "KEY_BUNDLE_MAX_SIZE" and "KEY_BUNDLE_DEEPLINK_RESULT", and they have to pass the right types. A typo in a key or a wrong type fails silently when the activity reads its extras. I'll add a factory in the companion object. It takes a Context, a nullable file path, an Int max size and a nullable DeepLinkResult.SyvaVexDeepLinkData, and returns a configured Intent. I'm not starting the activity directly because returning the Intent leaves callers free to add flags or use it with result APIs. It also needs only a Context, not an Activity.

The keys have to match exactly what the activity reads on the receiving side, so I still need to check that code. SyvaVexDeepLinkData must be Parcelable or Serializable for putExtra to compile, and that needs a look too. Null path and null deep-link data are allowed on purpose. Existing call sites could move to this factory later. A test should build the Intent and assert that the component targets SyvaVexActivity and that each extra comes back under its key, including the null cases.